Two invoice tests cover recovering a lost NAV transaction id from the invoice screen, and their bodies are nearly copies of each other. One wipes the stored id and status to empty strings, the other to NULL, and both repeat the same send, wait, open, click, wait and assert sequence. The first also opens the invoice through its own inline steps instead of the shared helper. I want the common flow written once, with only the "how it was lost" step differing, so the two tests stay in step and a future fix to the flow lands in both.

Today lostTransactionIdIsFetchedBackFromNavOnTheInvoiceScreen and transactionIdMissingAsNullIsFetchedBackFromNavAndStored both start a host with a company and stand up a NavInvoiceServer with an invoice. Both send via svchatter._rogtonkuld and pump until navstat is DONE. Each then runs one UPDATE that loses the id, clicks _lbltrnid on the invoice screen and pumps until _lblresult reads DONE. Both check that szfej's transactionid matches the server's invoice and that navstat is DONE, and stop the server in a finally. The differences are the UPDATE (empty strings against NULLs) and how the invoice screen is reached. The first test opens tile 201 and clicks the first list item itself. The second calls openInvoice. The first also asserts the label text as id plus " / 1".

I'll pull the shared sequence into one private helper that takes the losing SQL as a parameter and runs it where the UPDATE sits now. The helper always uses openInvoice. I'm assuming openInvoice does what the inline tile-and-list steps did, and I still need to check that before dropping them. I'm passing raw SQL rather than a boolean for "null or empty" because the statement itself is what each test is about, and the name of the parameter says so.

The label assertion only exists in the first test, so it stays there. That's why the helper returns the server's transactionId: the caller can build the expected " / 1" text without reaching into nav, which is stopped by then. The returned string is read from nav.invoices before the finally runs, so the server being stopped doesn't affect it. Both tests keep their names, so nothing referring to them has to change.

Together the two tests should still pin down the same things. Both an empty-string id and a NULL id are fetched back and stored with navstat DONE. On the empty-string path the label shows the id with the " / 1" suffix. The database assertions move into the helper so both cases keep them.